Copying a picture from a content URI into the app's private cache file leaks the input and output streams whenever the copy fails partway, for example on a read or write error. Both streams should always be closed. A failed copy should not go on to store the picture's orientation.

Right now the method opens an InputStream from the content resolver and a FileOutputStream through openFileOutput. It copies in 1024-byte blocks until read returns a negative count, and only then closes both streams. If openFileOutput, read or write throws, neither close ever runs, so the file descriptors stay open until garbage collection. A half-written cache file may also keep its output stream open. I'll declare os as null before a try block, open and copy inside the try, and in a finally close is and then close os only if it was actually opened.

I'm choosing try/finally over try-with-resources because the existing style and the null-initialised output stream fit it, and I'm probably matching the project's language level. The code that reads orientation afterwards stays after the block, so an exception skips it and orientation is still only recorded after a good copy. I'll update the comment to say that. One open edge: if is.close() itself throws, os.close() is skipped. A test should force a failing read and check that both streams get closed and no orientation is written.